The automatic donation screen, like several other fragments and activities, refers to its layout, strings and string array by bare integer values instead of named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated: the screen can end up inflating the wrong layout or showing the wrong text, with no compile error. The screen should refer to each resource by name, so the code shows which layout, label, description or action list it uses, and so a missing or renamed resource fails at build time. What the screen shows and how it behaves should stay as it is today.

Right now AutomaticDonationFragment returns 2131558549 from getLayoutId. It passes literals like 2131887224, 2131886184 and 2131886211 to getString for the add and edit labels. It reads the bottom-popup actions with getStringArray(2130903045) and builds the announcement and the monthly and yearly descriptions from 2131886210, 2131886215 and 2131886216. These values are only valid for one build of the generated R class. If resources are added or reordered, they can point at unrelated resources without any warning. Nobody reading the code can tell what "2131887224" means without looking it up.

The fix is to replace each literal with its symbolic R reference. That means R.layout.fragment_automatic_donation, R.string.auto_donation_add, R.string.auto_donation_edit_month, R.string.auto_donation_edit_year, R.array.auto_donation_item_actions, R.string.auto_donation_announcements, R.string.auto_donation_month_desc and R.string.auto_donation_year_desc. The code already uses R.id elsewhere, for example in the @OnClick annotations of ExchangeDetailFragment, so the R class is available. Symbolic references are the normal approach. The other option is to keep the numbers and comment them, which still breaks when IDs shift, so I'm not doing that. Before renaming, I have to confirm each name really exists in the resource XML and maps to the value now hard-coded. A wrong name fails to compile, which is the safety I want. A right name attached to the wrong resource would not fail, though. The add label is used in four places, in both the empty-list branch and the else branches for month and year. Those must all point to the same resource, and the month-edit and year-edit labels must not get swapped.

Nothing about behaviour should change. The LeadingMarginSpan indentation stays the same, and so do the Html.fromHtml formatting with the orange font fragments and the order of initAdapter before callApi. The month description format string must still take exactly one %s and the year one exactly two. If I point at the wrong string, String.format either leaves the extra fragment unused or fails at runtime, so I need to check those placeholder counts.

The same cleanup is needed across the other screens that still use raw IDs. These include MyFavoriteFragment, ConfirmHGPAYPassWordActivity, NotifySettingActivity, ExchangeConfirmDataActivity and ExchangeDetailFragment, where a raw view ID appears in both the @OnClick list and a switch case. In ExchangeDetailFragment the case label and the annotation entry must use the same R.id, or the click handler stops matching. There are probably more files with leftover literals, so I should search the project for ten-digit numbers starting with 2130 or 2131.

For testing, the build itself covers the name checks. Beyond that, a UI or instrumentation test should open the donation screen with empty, monthly-only and yearly lists. It should check that the expected add and edit labels appear and that the descriptions show their highlighted date text. It should also check that the bottom popup lists the same action items as before.